The recipe registration code in this class and the other recipe classes uses cryptic local names, recst for the output stack and re for the pattern array. Readers have to guess what each holds. The names should read clearly and match across all the recipe classes.

In load, each recipe block builds an ItemStack for the result and an Object array holding the shaped pattern and its key/ingredient pairs. It then passes both to GameRegistry.addShapedRecipe. Here the pattern is a 2x2 grid where all four cells need mcreator_miS and the result is one mcreator_m. The names recst and re say almost nothing, and the same abbreviations are repeated in the mBl, crTD, crAB and crM classes. I'll rename them to recStack and recipe everywhere so the recipe classes stay uniform. I'll keep the block-scoped layout instead of pulling in a helper, because the goal is readability, not restructuring.

This is purely a local rename, so behaviour stays the same. The pattern strings, ingredients, the recipe name "cocr:mig", the "custom" group and the smelting block below (which already uses smeltedStack) are all untouched. I must update both the declarations and their uses in each addShapedRecipe call. A test only needs to confirm that the project compiles and that the recipes still register with the same shapes and outputs.